The certificate-handling code in DeanKeyServer has some clutter that makes it harder to read. Strings are copied with needless `new String(...)` wrappers. The issuer variable is misspelled as "UserIssure". A throwaway local holds the TBS certificate bytes only to return them. The PKCS#12 alias loop uses a raw Enumeration, casts and calls toString() on something that is already a String, and names the alias "str2". I'd like this cleaned up so the intent reads clearly and the compiler stops warning about raw types. Behaviour and console output must stay exactly the same.

The user-info code reads the subject and issuer DNs from ServerCert and wraps each toString() result in new String(...). Those copies do nothing, since toString() already returns a String. The issuer local is spelled UserIssure, and I'll rename it UserIssuer. It is only used in the debug println that follows, so the rename affects nothing else. I'll leave the printed label "User Issusr:" as it is, so the console output does not change. The userid substring logic built on UserDN also stays untouched.

In the export method, retByte holds ServerCert.getTBSCertificate() and is returned on the next line. Returning the call directly keeps the same try/catch. If it throws, the catch still prints "Export cert error!" and the stack trace as before.

The larger cleanup is the alias loop in the PFX reading code. p12.aliases() returns Enumeration<String>, but the loop declares a raw Enumeration. It then casts nextElement() to String and calls toString() on that. Typing it as Enumeration<String> removes both the cast and the toString() and silences the raw-type warning. I'll rename str2 to alias, because it is passed to getKey and getCertificate as exactly that. The debug line still prints the literal "str2(" prefix, and I'm keeping that text so existing log output matches. The local keeps its empty-string initial value and keeps its scope outside the loop, though nothing after the loop appears to read it. That is worth a quick check before changing anything about scope.

Edge cases are unchanged. A null from getKey or getCertificate is still handled by the existing null checks, and the behaviour when no aliases exist is the same as before. No other file needs to change. These are all local variables, and the IUsbKey interface signatures stay as they are. A test should load a known PFX with the correct password, then check that the private key, the public key and the TBS bytes match the certificate. It should also check that userid is taken from the CN as before, which confirms the refactor changed nothing.